The backend address is fixed in code, so tests and local runs cannot point the app at a different server, such as a mock backend on this machine. Each call site also trims the trailing slash by cutting the literal at a hard-coded length, and that breaks if the address changes. The backend address should be configurable at runtime, keeping today's address as the default.

In performAction and postRequest the base URL is built the same way: the literal "https://api.dealsfeed.example/v2/" is cut with subSequence(0, 32). The comment in postRequest notes that the literal has 33 characters, so this drops only the final slash. It also warns that changing the literal means changing the bound in both places. Any other address of a different length, whether a test server or another, would either be cut at the wrong place or throw. The same pattern repeats at several other call sites, and the Retrofit base URL is fixed as well.

I want the address read from the backend.url system property, falling back to the current literal. I'll strip the trailing slash with removeSuffix instead of a fixed index. That works for any length, leaves an address that has no trailing slash unchanged, and removes the need to keep the two bounds in step. I'll keep the two methods identical and apply the same change to the other call sites, with a similar sdk.url property for the SDK base. The property has to be set before the app builds its services, which probably means setting it in the test JVM configuration. A test should start a local backend on the configured port, trigger performAction or postRequest, and check that the request reaches the expected path after /v2/ with no doubled or missing slash.